The enum that describes a trip's lifecycle is called TripStatus2 in app.courier.orders.tasks. The name reads like a leftover duplicate and says nothing about what the type is. It shows up wherever order-list state is built or read: the order use case, the OrderListUiModel class and its Kotlin factory, and the observer that decides when to close the screen. I want it renamed to a clear, descriptive name throughout, with no change in behaviour. Every status value, its declaration order and every decision made from it should stay exactly as they are.

Right now DefaultOrderUseCase works out a trip status from the orders in a when block, and it does this in two places that are essentially the same. If every order is delivered or returned, the status is COMPLETING. If every order is at IN_TRANSIT or beyond, it is STARTED. If every order is PICKED, it is PICKED. If any order is still below PICKED, it is PICKING, and the fallback is also PICKING. The use case also sets a status directly in a few fixed places: createState uses NONE, completeFailure uses COMPLETING_FAILED, and the successful completion path uses COMPLETED. All of these values are members of TripStatus2. That is a vague name with a numeric suffix, and every reader has to guess how it differs from some other "TripStatus".

The fix is to rename the enum to TripState and update every reference to it. I am doing a plain rename instead of adding an alias or keeping a deprecated TripStatus2 that forwards to the new type. The type is internal to the app, so a second name would only add more confusion. I also leave the enum's members and their order alone. The enum's own comment says the declaration order fixes each status's ordinal. Anything that compares statuses, or stores or sends an ordinal, must see exactly the same values afterwards. This change is only about the name.

Several other places need to change along with the use case. The enum file is renamed, including its constructor. OrderListUiModel has the tripStatus field, the public constructor, the constructor that takes a defaults bitmask (bit 8 forces PICKING) and hashCode, all of which need the new type. The Kotlin OrderListUiModel factory needs a new import, and its default parameter becomes TripState.PICKING. TripStateObserver compares tripStatus against COMPLETED and COMPLETING_FAILED to decide whether an empty order list means the trip is gone, so those references change too. Other files probably mention TripStatus2 as well, such as view code, tests and possibly persisted or serialized names. I still need to search the whole project before I call this complete. If the enum's type name is ever written to disk as a string, renaming the type changes it, even though enum constant names are not changing.

I need to watch for mixed Java and Kotlin. The Java files name the type explicitly. The Kotlin use case relies on the import or the package, so a missed import will only show up as a compile error, not a silent mismatch. The compiler will catch every leftover reference, and that is the main safety net here.

For tests, I want to lock in that the status mapping is unchanged. All delivered or returned should give COMPLETING. All in transit or beyond should give STARTED. All picked should give PICKED. Anything below picked should give PICKING. I also want to check that the error state is NONE, that a completion failure gives COMPLETING_FAILED, and that a successful completion gives COMPLETED. For the model, it is worth a check that the defaults bitmask still forces PICKING when bit 8 is set, and that the observer still does not exit when the list is empty and the status is COMPLETED or COMPLETING_FAILED.